In ChannelActivity, checkAndStoreSavedVideos creates an empty savedFavList that is never used. It then keeps the channel's favourites from the database in a vaguely named arrayList and calls each ID fetchedVideoId. This is confusing to read and maintain. The method should read clearly, with the same behaviour: videos already saved as favourites stay marked as saved.

Right now checkAndStoreSavedVideos builds a new empty ArrayList called savedFavList and never touches it again. It loads the favourites for this.channelID from MyDatabase into a separate local named arrayList, and then walks it. For each saved video ID it scans videosListBean.getVideosArr(), calls setSaved(true) on the first match, and breaks. The throwaway list is dead code, and the working list has a generic name, so a reader can't tell which collection holds the saved favourites.

I'll assign the result of getChannelFavouriteVideos straight to savedFavList. I'll drop arrayList and rename fetchedVideoId to savedVideoId to say what it holds. I won't restructure the nested loop or pull out a helper, because this is only a readability cleanup. The null check, the size check, the inner loop and the break all stay as they are. A test should confirm behaviour is unchanged. Matching video IDs end up with saved set to true. A null or empty favourites list, or a null videosListBean, should leave every video unmarked.